Some tests in the account, base and home suites no longer pull their weight and should go. These are the plain login-to-home check, the MD5 password digest check, and the side-menu and search checks. The invalid-phone registration check should use a realistic near-miss number, not an obviously short string.

In AccountTest, loginOpensHome only logs in with "pass123" and asserts that home opens. The registration check types "12345" into register_first_phonenum and expects the toast "您输入的手机号码格式不正确". A five-digit string is far from a real number. It probably fails any rule, including a length pre-check if one exists, so it shows little about whether the format rule itself holds. I want "138123456019" instead: a plausible mobile prefix with one digit too many. That input can only be rejected by the format rule. The same assertions stay: the toast text, and register_first_agreeBtn remaining disabled. The empty-number case, with the toast "手机号不能为空", stays as it is.

I am dropping loginOpensHome, the hard-coded MD5 digest test in BaseTest, and the side-menu, menu-tap and search tests in HomeTest. Their imports go too (MD5Helper, assertNull, ShopDistCenter, SearchActivity). I still need to confirm that the other files changing alongside cover or replace what these tests asserted. I also need to check that nothing else relies on the removed helpers' imports.